The Alibaba push device ID that the app records and sends to the server is unreliable. The app reads the ID from the push service without ever initializing or registering the service. The ID can then be empty or stale, and the main screen is told about it anyway. The push channel should be set up properly at startup. The device ID should be saved and announced only once it is actually available. Failures should be logged so they can be diagnosed.

Right now initCloudChannel calls PushServiceFactory.getCloudPushService().getDeviceId() straight away. It never calls PushServiceFactory.init or registers the service. It then compares that value with SPHelper.getAliDeviceID(), saves it, and posts an UpdateAliDeviceIDEvent. Without init and registration, the device ID probably isn't established yet. So we may persist a null or empty ID, flag it as changed, and ask the main screen to upload garbage. The cause is ordering: the ID is only meaningful after a successful registration.

I'll call PushServiceFactory.init(this) first, then register the CloudPushService with a CommonCallback. The existing compare, save and post logic moves into onSuccess, so the event fires only once the ID exists. onFailed only logs the error code and message through Timber. It doesn't touch the stored ID or post an event, which keeps the last good value intact. The new imports for CloudPushService and CommonCallback are needed.

The callback may run on a non-main thread. The EventBus subscriber's thread mode still needs a look. Whoever calls initCloudChannel, and any manifest or Gradle push configuration, should also be checked, since init may need credentials set up elsewhere. A test should pin down that no event is posted on failure, and that on success the saved ID and the changed flag match the prior stored value.